In the CRM client and contact lists, coming back from the create page after saving a new client or contact reloads the list, but the list does not come back clean: rows can show up more than once, apparently because the reply is added to the rows already there instead of replacing them. After each add, each list should hold every client or contact exactly once, with the new one included. Otherwise users see duplicate entries and cannot trust what the list shows. A server-backed test should cover this across more than one add.

The shared base fragment for the CRM home lists, CRMBaseHomeListFragment, handles onActivityResult. Request code 100, which the create page returns with, just calls loadData() to refresh the main list, and every other code is ignored. The call does not touch the request's paging or the refresh layout's status. So the reload runs with whatever CurrentPage and refreshStatus the list last had. Most likely, unless refreshStatus is REFRESH, the reply's rows are treated as another page and appended, and the entries already on screen appear again.

I want the return from a create page to behave like a pull-to-refresh. In the case 100 branch I reset request.CurrentPage to 1 and set refreshLayout.refreshStatus to RefreshEnum.REFRESH before calling loadData(). Then the first page is fetched and its reply replaces the rows. I could instead trigger the refresh layout's own refresh, or clear the adapter before loading. But setting the same two fields the refresh path relies on keeps the fix inside this one branch and reuses the existing replace logic. Because the change is in the base fragment, the client list and the contact list both get it. I'll update the branch comment to say why the reset is there.

Edge cases. Several adds in a row must not build up duplicates, so the test has to add more than once. If the user has scrolled past page one, the reset also throws away the later pages. That is acceptable, since a fresh first page is what a refresh shows. Other request codes keep being ignored.

The test opens the client list (CRMHolder 178) and the contact list (CRMHolder 180) side by side. For two rounds, it saves a client the way the create page does, plus a contact as a 21020 document with a T_OCPR row marked "A". It then sends request code 100 with RESULT_OK to each list's fragment and settles the background work. At the end, the names in each adapter must be exactly two, each once: "[北方机械, 华东贸易]" for clients and "[李经理, 王经理]" for contacts. A small helper reads ShortName or Name from each adapter row. The class comment also needs a line saying this is now checked.